The theme model class is named `ThemeInfo2`. The "2" suffix says nothing about what the class holds, and it suggests a newer version of something that the code does not have. The class is used everywhere: the download service, the settings store, the utilities, and several activities. Give it a clear name that matches its role as the parsed and stored theme record, so that readers of the download and storage code understand what they are handling. Behaviour must not change.

In `DownloadMangeService`, `fileNameMap` maps theme keys to `ThemeInfo2` records, `retryMap` holds records keyed by theme id for re-download, and `currentTheme` holds the active theme. `loadTheme` passes its result straight through from `VLockUtils.loadThemeFromFile`. The same type also appears in `SetThemeDbTask`'s AsyncTask generic parameters, in `RequestFileCallback`, in the `LockSettingsStore` save methods, in the `VLockUtils` parse and verify helpers, and in several activity fields. The only problem is the name. It carries a meaningless numeric suffix and gives no hint that this is the theme data object that gets parsed from JSON and saved to the database.

I'll rename the class to `ThemeData` and update every declaration, generic argument, cast and constructor call that uses it. The fields `id`, `version` and `status` stay as they are. The other option is a subclass or alias that keeps the old name working, but that would leave two names for one concept. A clean rename is simpler. The `VlockDbHelper` methods `loadThemeInfo` and `loadThemeInfoWithFilter` return this type, so their signatures must change too. The raw cast in `UserSlotActivity` also needs updating, because it names the old type and would not compile otherwise. No new test is needed beyond a full build and the existing flows: downloading a theme, saving it, and the retry path through `retryMap`.